The Weibo share screen still relies on the old helpers for event logging, page resume and pause tracking, and building Weibo requests, and it calls the share menu by names it no longer uses. Other screens and the share menu itself have moved to the shared analytics, push and Weibo helpers, so this screen drifts from them and probably no longer builds. It should use the same helpers and share-menu calls as the rest of the app. Nothing the user sees should change: the length check, the authorize-first rule and the status post all stay.

Right now, onCreate gets the shared SocialShareMenu and calls attach(this). onResume and onPause report to PageStats. The send action logs "SHARE_WEIBO_CLICK_SEND" through EventLogger. If remainingCount is below zero it shows the over-limit toast. Otherwise, when the config manager says Weibo is not bound, it calls authorize(). When Weibo is bound, it builds a RequestParams with the text as "status" and hands it to SocialShareMenu.request, which POSTs to the statuses/update endpoint with menu.requestListener. The share menu now imports Analytics and WeiboRequestParams, and the shopping list screen already uses Analytics.onEvent and PushManager, so this activity is the odd one out.

I'll move this file onto the same API instead of keeping aliases or wrappers under the old names. Those would leave two ways to do each thing and hide the drift again. The calls change as follows. Event logging goes to Analytics.onEvent with the same event string. The resume and pause hooks go to PushManager. The params become WeiboRequestParams. On the menu side, attach becomes init, authorize becomes bindWeibo, and request with requestListener becomes sendWeiboRequest with weiboCallback. I still need to check that SocialShareMenu really exposes init, bindWeibo, the static sendWeiboRequest and a weiboCallback field with these signatures, and that PushManager's onResume and onPause take an activity.

The behaviour must stay the same. The over-limit check still runs before any authorization, so over-long text is never sent. The bound or unbound branch is still decided by weiboBound. The "status" key and the POST method don't change. A test should pin these down. With negative remainingCount, the toast appears and no request or bind happens. When Weibo is unbound, only the bind runs. When Weibo is bound, exactly one POST goes out carrying the text as "status". The click event is recorded once per press, and the resume and pause hooks fire with the activity.